The photo options bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment can't be rebuilt without the data it was given at creation. When restored without that data, the sheet should just close instead of crashing the app.

The bottom sheet is a BottomSheetDialogFragment that probably gets its removePhoto callback through a custom constructor. The constructor whose body ends at the top of the class appears to be that one. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even once instantiation works, the callback field would be null, because a lambda or listener can't go into the saved state. onViewCreated would then wire up the options with a null removePhoto.

I'm adding an empty public constructor so restoration can instantiate the fragment. In onViewCreated I check removePhoto for null and, if it is null, dismiss and return before touching the layout. Rebuilding the callback from arguments isn't practical because it is a live reference into the host. Dismissing is the honest fallback, since the user can reopen the sheet. I still need to check whether other fields set by the original constructor are used before onViewCreated. A test should recreate the hosting activity with the sheet showing and confirm there is no crash and the sheet is dismissed.